The card pager adapter is written against opaque single-letter types and methods (`E`, `r`, `k`, `a(...)`, `c(...)`) instead of the support library's fragment pager API. That makes it hard to read and maintain, and it probably doesn't line up with the real library classes. I want it expressed in the standard support-library pager and fragment terms, with the same behaviour as today.

Right now the adapter extends `E` and takes an `r` in its constructor. It overrides `a(ViewGroup, int)` to record the fragment from the superclass into `cards`, and `c(int)` to build a fresh `k` through `CardFragment.newInstance`. These names are unclear. Against the actual support library, the `@Override`s on `a` and `c` would probably not match anything. So I'm moving the adapter to `FragmentStatePagerAdapter` and `FragmentManager`, and renaming the two overrides to `instantiateItem` and `getItem`, which return `Object` and `Fragment`.

I could keep local aliases or wrapper types that map the old names. That would only hide the problem, so I'm referencing the library classes directly.

The bodies stay as they are:
- `instantiateItem` still casts the superclass result to `CardFragment` and stores it at `position`. A state adapter can hand back a restored fragment rather than the one `getItem` just built, and storing the returned fragment keeps `getCardViewAt` pointing at the card that is actually shown.
- `getItem` still ignores the placeholder in `cards`.
- The `cards.set(position, …)` call relies on the constructor reserving one slot per page.

This can't land alone. `CardFragment` has to extend `Fragment`, return `Fragment` from `newInstance`, call `setArguments`, and implement `onCreateView` using `getActivity()`. `ClickActivity` must pass `getSupportFragmentManager()` and provide `getPlaceholder()`.

A test should pin down three things:
- `getCount` equals the total passed in.
- After `instantiateItem`, the slot holds exactly the returned fragment.
- `getCardViewAt` can be null before the view is inflated.